ServerEnvelope2 still points at the short, opaque package names na and m9 for its serialization annotation and its equality helper. These should be replaced with the real kotlinx.serialization and Kotlin standard library references, so the class reads clearly and matches the sibling envelope and DTO classes being cleaned up the same way.

ServerEnvelope2 is annotated with na.Serializable, and its equals compares code, message and data through m9.Intrinsics.areEqual. These names are unclear. ServerEnvelope3 and DefaultDiaryCatalog already use the same na.Serializable and m9.Intrinsics names, and they are moving to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. So this class should point at the same targets. Otherwise the repository package mixes two naming schemes for one meaning.

I only swap references. The field order and the early-return structure of equals stay as they are, so behaviour doesn't change. I use fully qualified names at each call site rather than adding imports, because this file already references the annotation that way and ServerEnvelope3 does the same in its equals. Further files change alongside this one, so the Companion serializer and any other leftover short names here probably need a look as well. A test should show that equals still treats null and matching fields the same way: equal when all three fields match, including nulls, and unequal when any one differs. It should also check that the class is still picked up as serializable.